In the music product list, recycled rows sometimes show the wrong title or avatar. When an item has no content text or no logo, its card keeps the text or image from whatever item last used that view. Each card should show only its own item's data.

MusicProductListAdapter binds a left and a right item per row from recycled views. Today the title is set only when getContent() is non-null, and the circular logo is loaded through GlideUtils.displayImageCircle only when getLogo() is non-empty. The like count is always set, but when the title or logo is missing nothing clears the view. A reused convertView then keeps the previous item's title and avatar, which is the classic ListView recycling bug.

The fix is to give each guarded branch an else that resets the view: an empty string for leftTitle and rightTitle, and a null drawable for leftLogo and rightLogo. I could load a placeholder image instead, but nulling the drawable is the smallest change and matches the empty title. A pending Glide request for the old URL could probably still land on the view afterward, so that is worth a look. A test should scroll a list that mixes items with and without content or logo and check that recycled cards show blank text and no stale image.